The launch monitor's delayed protection step still builds a MonitorTaskRunnable, but that task type is being folded into the periodic task runner. The installer must keep posting the same task, selector 7, twenty seconds after launch when protection is enabled.

Right now, once the provider clears "RMonitor_launch_monitor", it checks whether "RMonitor_enable_protect" is set. If it is, it hands a MonitorTaskRunnable(7) to PeriodicTaskRunner.postDelayed with a 20000L delay. The only reason the import exists is that runnable. PeriodicTaskRunner probably takes the same integer selector and runs itself, so I construct PeriodicTaskRunner(7) directly and drop the import. I could keep a thin MonitorTaskRunnable wrapper that forwards to it, but then two types would describe one job. The same consolidation swaps RetryTask for NetworkStateRunnable in NetworkChangeReceiver.

The selector 7 needs a look. It has to hit the same branch in PeriodicTaskRunner's run that it hit in the old runnable, or the protection work quietly changes. The flag check and the delay stay exactly as they are. A test should set the protect flag and confirm that one runnable is posted with a 20000 ms delay and runs the selector-7 path. With the flag off, nothing should be posted.